The route options tab, like the other settings-style screens, puts the wrong commands on its softkeys. The key that changes the focused option shows as "options", and the key that leaves shows as "close". Each key should carry the command that matches what it does: change and back. Otherwise users see misleading labels and the screens behave inconsistently.

Today RouteOptionsTab attaches optionsCommand, doneSoftkey and closeCommand to routeOptionsTab. In its handler, when the item is the screen, optionsCommand or changeSoftkey runs the switch on getFocusIndex(). So the command object named "options" really performs a change, and closeCommand really means go back. ConfigScreen, GpsTab, SettingsScreen and RequestTripScreen are being moved the same way, to changeCommand and backCommand. This tab has to follow, or it will look and behave differently from its siblings.

Each handler matches command objects by identity. So the array given to setCommands and the comparisons in the handler must change together. If they don't, the change key would fall through and do nothing. I keep changeSoftkey and doneSoftkey as they are. Whatever handles closeCommand for this tab probably lives elsewhere, and it still needs a look so that back still leaves the screen. A test should check two things. First, changeCommand and changeSoftkey each run the focused option's action for every focus index. Second, backCommand navigates away.